Pressing Apply in the photo edit screen misbehaves in two cases. If the image file cannot be written, the failure is only printed to the log. The screen still reports a change and hands back a path to a file that does not exist, and the user is never told. If the canvas has no content pixel at all, for example because the source photo is gone, the crop step fails. In both cases Apply should do something sensible: tell the user "Image not saved" and stay on the screen, or keep and save a blank canvas at full size.

Today `persistEditedImage` returns nothing. It sets `imagePath` before writing, then opens a `FileOutputStream`, compresses the bitmap, flushes and closes the stream inside a try block. Any exception is printed with `printStackTrace` and then ignored. The Apply handler then sets `Spotface_ImageEditingActivity.hasChanges = true` and `cachePath = imagePath` no matter what happened. Separately, the crop that runs before the save scans for the left edge of content. When no pixel qualifies, `left` ends up equal to `width`, and the `Bitmap.createBitmap` call that follows is probably given a region with no width, so it throws.

I'll make `persistEditedImage` return a boolean: true after the media-scan broadcast, false after showing an "Image not saved" toast. The Apply handler returns early on false, so it never sets the statics and never finishes the screen. `imagePath` is still assigned before the write, but it is only published on success, and I'll update its comment to say so. I'm switching to try-with-resources so the stream is also closed when `compress` or `flush` throws. Catching the failure inside the method keeps the toast in one place instead of pushing the exception out to every caller. For the blank canvas, I'll check `left == width` and return `photoEditEditedBitmap` unchanged, so a blank canvas is kept whole rather than shrunk to some arbitrary size. The editing activity's `saveBitmap` callers need the same early return, and that work goes alongside this.

The test should break the write by replacing the app folder with a plain file. It then checks that the latest toast reads "Image not saved", that `hasChanges` stays false, and that the activity is not finishing. After that it should point `cachePath` at a missing photo so the canvas stays blank, press Apply, and check that the activity finishes and that the saved image has the same width as the photo view.